The app-start test stores a token by hand-filling a 192-byte array with "ABC" at the front. Stored tokens are now read as token data bound to the phone, so the test should store a token the way the app would actually receive one. That keeps it meaningful as the storage rules change.

Today AppStartTest builds a raw 192-byte buffer, writes 'A', 'B', 'C' into its first three bytes and passes it as a singleton list to TokenUtils.saveTokenList. It then asserts one stored token whose title is "ABC". Other tests are moving to a shared TokenData builder: SettingsJobsTest and TokenRulesTest now describe a token by its fields, and TokenRulesTest saves TokenData.bound(data.bytes()). The rules test says a programmer's token is bound to the phone. A hand-packed array probably no longer matches what the storage code expects. So I use new TokenData("ABC", 0, 0).bytes(), pass it through TokenData.bound, and drop the Collections import.

Binding is to the phone, so I call Start.phone() before saving. Presumably it sets up the phone identity that binding and reading back depend on; TokenRulesTest calls it first too. I still need to check that this is what it does. The assertions stay the same: the token count is 1, and the current token's title reads "ABC". That confirms the database opens at application start and that the bound data decodes back to the same title.